Starting the crypto module only constructs the self-test object and never checks its results. A failed power-on known-answer test does not stop the module from reaching approved mode. Starting should run the self-tests and, if any fails, put the module in the critical-error state so the front ends refuse to work.

Today doInitialization sets m_stateCode to SELFTEST_STATE, constructs a USCryptoSelfTest and discards it, then moves to APPROVED_MODE. The only failure path is an exception escaping the constructor, which leaves the state stuck at SELFTEST_STATE. A known-answer mismatch that returns false is never seen at all. USCryptoSelfTest exposes processSelfTest and processSelfTest_RSAPSS as boolean methods. Judging from the test I plan, processSelfTest probably only passes while the state is SELFTEST_STATE. So I call both while the state is still SELFTEST_STATE, and on the first false I set CRITICAL_ERROR and return before the approved transition. The short-circuit means RSA-PSS is skipped once the first test fails, which is fine because the outcome is the same either way. I also update the constructor's doc comment.

For the test, I want a fresh manager to end in APPROVED_MODE with getActive true. I also want to check that processSelfTest returns false when called outside the testing state. Then I force m_stateCode to SELFTEST_STATE by reflection and assert that both known answers pass, restoring with a new manager afterwards. A second case covers changeDisapprovalState: in that state USCrypto_HashAlgorithm should refuse to construct and throw "MessageDigest default constructor Not available." Whether every front end also rejects CRITICAL_ERROR still needs a look.